The person widget list in the user profile drives pull-to-refresh and load-more through interface and member names whose meaning is unclear: it implements `jt0` and `et0`, assigns a bare field `f0`, and calls single-letter methods such as `h()`, `t()`, `s()`, `l()`, `n()` and `m()`. Nobody can tell from the code which call starts a refresh, which ends loading, or which marks the end of the list. That makes the paging logic hard to review and easy to break.

I want this fragment to use the refresh library's named listener interfaces and methods, as the other widget list screens are being moved to do. Paging behaviour must stay exactly the same.

Today `PersonWidgetFragment` implements `jt0` and `et0` and receives callbacks typed as `wz0`. In `initEvent` it registers itself by writing `refresh_Layout.f0 = this` and calling `refresh_Layout.y(this)`. `onLoad` and the view-setup path call `h()` to kick off a refresh. `onLoadMore` calls `m()` on the cast `SmartRefreshLayout` when `isCanPull` is false. The list response handler reads `t()` into `isRefresh`, calls `l()` when `s()` is true, and calls `n()` when `isRefresh` is set.

Judging by how these members are used, and by the matching spots in `ClubWidgetListFragment`, `SearchWidgetFragment` and `WidgetReviewFragment`, they are the refresh and load-more listener hooks and the layout's own operations. So the work is mostly a renaming into `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, together with these methods:
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `autoRefresh`
- `isRefreshing` and `isLoading`
- `finishLoadMore` and `finishRefresh`
- `finishLoadMoreWithNoMoreData`

The override signatures of `onRefresh` and `onLoadMore` have to switch to `RefreshLayout` at the same time as the implemented interfaces, or the class will not compile.

One part is more than a rename. The code could keep assigning the listener field directly, since that is what it does now. I would rather go through `setOnRefreshListener`, so that registration looks the same as for load-more. A setter may also do bookkeeping that a raw field write skips, though that is only probable and I have not confirmed it. I'll keep the `(SmartRefreshLayout)` cast in `onLoadMore` so the no-more-data call stays on the concrete layout, as before.

The ordering in the response handler matters. `isRefresh` must be read before `finishRefresh`, because that flag later decides whether existing items are cleared. The rename must not reorder these calls. The guards should also stay as they are:
- `onLoad` only refreshes when `loadReason` and `refresh_Layout` are both non-null.
- The setup path only auto-refreshes when `getUserId()` is non-empty.
- `onRefresh` still resets `pageNum` to 1 and `isCanPull` to true before loading.

Elsewhere, the three sibling fragments get the same treatment. Any other place still using these odd names probably needs a look as well. A test should pin down the following:
- A refresh resets paging and requests page 1.
- Load-more with `isCanPull` false sends no request and ends in the no-more-data state.
- A list response finishes whichever of loading or refreshing was active.
- Items are replaced only when a refresh was in progress, and appended otherwise.